The picker screen and the shelf sort menu in this lambda holder do not line up with the project's layout and menu helpers. The loading branch, the grid's column count and padding, the walk over the sort modes, and the menu item call all use types or calls with unclear names that don't match what the rest of the UI code uses, so the file is hard to read and build against. I want these spots moved onto the project's usual box scope, grid column and padding types, standard enum-entry iteration, and the named dropdown menu-item helper, with no change to behaviour.

Right now the picker body compares the state to PickerLoadingState.INSTANCE and keeps a PickerLayout.INSTANCE as the layout scope for the loading, failure and success branches. The grid builds a GridCellCount from gridColumns and a GridPadding of 16 on every side. The sort menu gets ShelfSortMode.ENTRIES as a kd0, wraps it in an EnumIterator, and emits each item through w8.b. The names kd0 and w8.b say nothing about what they are. PickerLayout, GridCellCount and GridPadding don't look like the box scope, grid column and padding types used elsewhere. The fix is to move each spot onto the shared type without changing what gets drawn.

For the layout scope I'll use BoxScopeImpl.instance, since the loading column is meant to be centered through box alignment. For the grid I'll build a GridColumns and give it both a minimum cell width and the computed count. The nearby comment already explains gridColumns in terms of a 108 cell width (floor(380 / 108) = 3), so I'll pass 108 together with gridColumns. That keeps the comment's arithmetic and the grid setup consistent. The padding becomes a PaddingSet with the same four 16.0f values. The vertical and horizontal SpacedArrangement of 12.0f, and the "picker.grid" test tag, stay as they are.

For the sort menu, ENTRIES should be typed as kotlin.enums.EnumEntries and walked with its own iterator(). That replaces a custom iterator wrapper with the standard List iteration, and the order matches the declaration order the comment depends on. I keep the entries.getClass() null check before the loop. The item call moves to DropdownMenus.menuItem. I pass the same arguments in the same order: label content, the remembered click action, the clickable modifier, the remembered composable lambda keyed 97401768 with the selected flag, and the trailing 3078 and 496 masks. I still need to check that menuItem's parameter order and default mask really match the old call, because a mismatch there would quietly move the icon or enabled flag. I also need to check that GridColumns takes its minimum width first and the count second.

A test should check that the grid has "picker.grid" with the expected column count at a few widths, such as the 400 case in the comment. It should check that the sort menu shows one item per ShelfSortMode in order, with only the current mode marked selected.